Calls to RemoteStringBinder.getValueFromConfig across the automatic-payment and linked-service screens pass bare integers such as 1, 2 and 4 to say which config file and which screen a remote string comes from. Nobody reading these calls can tell that 1 means the bills file and 2 means the automatic-payment screen, and a wrong number silently pulls the wrong text. The calls should name the file and screen they mean, so they are readable and harder to get wrong.

In LinkServiceFragment, both confirmation overlays build their primary button label from RemoteStringBinder.getValueFromConfig(R.string.bills__automatic_payment__confirmBtn, 1, 2). The same pattern with 1, 2 appears in TorviNixPresenter, PrepaidPaypalPresenter, LinkedUserFragment, PrepaidPaypalDetailsFragment and NewPaypalAccountFragment. NewPaypalAccountFragment also uses 1, 4 for bills__bills_and_payments__directDebitBtnLabel. Going by the resource names, 1 is the bills config file, 2 is the automatic_payment screen and 4 is bills_and_payments. I plan to use named constants, ConfigFileName.BILLS and ConfigScreenName.AUTOMATIC_PAYMENT or BILLS_AND_PAYMENTS, imported from base.localization next to RemoteStringBinder. That seems better than local private constants in each class, because the meaning belongs to the binder's lookup and not to any one screen.

The main risk is changing behaviour. Each constant has to resolve to exactly the value the literal had, otherwise a button silently picks up a different string. I still need to check how the getValueFromConfig signature accepts these values. If it takes ints, the constants must equal 1, 2 and 4. If it switches to typed parameters, every other call site in the project has to be converted in the same change, or the build breaks. A test should resolve confirmBtn, updateBtn and directDebitBtnLabel through the named arguments and confirm they return the same text the numeric form did.